Tapping a payslip row currently passes a raw JSON detail model to the click callback. That ties the UI to the network representation. Clicks should deliver the domain-level payslip object so that screens downstream work with the app's own model. Rows without a payslip should still ignore the tap.

In the default branch, ItemClickListener casts its target to PayslipAdapter.ViewData. It reads viewData2.payslip.detail, a PayslipDetailedJson, and invokes the clickListener only when that detail is non-null. Because the callback receives the JSON model, every consumer is coupled to the transport format. The view data now belongs with PayslipViewModel, and its payslip field exposes a domain Payslip through get(). So I cast to PayslipViewModel.ViewData and pass viewData2.payslip.get() instead. I keep the null guard, so an empty payslip still makes the click a no-op and the callback never gets null.

Other code has to move too. The code that builds ViewData and attaches this listener must switch to the new type. Every Function1 click listener that expects PayslipDetailedJson must now accept Payslip. I still need to check whether PayslipAdapter is still referenced anywhere. A test should check two things: a click on a row with a payslip invokes the callback with that Payslip, and a click on a row where get() returns null does not invoke it.